The shipper end-to-end tests are brittle and still carry debug output. They break when a screen has started some other activity for a result first, when the order-list fragments come back in a different order, or when the shared backend already holds goods sources from earlier runs. I want them to pass no matter what state the server is in and what order things ran in, with the leftover prints gone. I also want new tests for the input checks on the three publish tabs, the friend picker, and the extra-fee screen, since none of that is covered today.

Several tests hand a result back to a screen with receiveResult on whatever getNextStartedActivityForResult returns first. That only works if the activity we care about was the first one started for a result. Once a screen has launched something else that way, the wrong intent goes back and the result lands on the wrong request. This happens in pickCity, in the booking-number flow, in the car-source booking and in the cancel-booking flow. The cancel-booking one still has a DBG9 println that dumps the request code and extras, which is a sign someone was chasing this. I want one helper that drains the queue until it finds an intent whose component class name matches the wanted class. I also want a second helper that takes the finished activity's result code and result intent and passes them back to the opener. I prefer this over always reading the first entry, or counting how many entries to skip, because it keys on the target class and so survives any extra launches. One edge case: an intent with no component must be skipped, not dereferenced. If nothing matches, the loop runs until the queue gives back null, and that fails loudly, which is the right outcome for a test.

openMyGoods picks `getFragments().get(tab)` and casts it to OrderListFragment2. That assumes the fragment manager lists the tabs in index order and all of one class. Both assumptions are weak. Each list fragment carries a "position" argument, so I can match that against the tab index and take its plv_content list. The cast then goes away, and so does the import. The lambda needs an effectively final copy of the list it found.

The remaining assertions assume an empty server. The test checking that another account cannot see a private goods source expects a size of 0 from getGoodsSourceList, and it prints a debug line first. Instead it should check that the response does not contain this goods source's code. The republish test expects exactly 2 of my goods, and reads the cancelled one at index 1. I want to record the count before the flow and expect one more afterwards. The cancelled goods should be looked up by the id that publishAndBid returns, through goods(id). The value asserted for the republished entry should be back_place rather than get_place; that is probably the field the second publish ends up setting to "2", but I still need to check it against what the flow picks.

For the new coverage, a small expect helper clicks a button and compares the latest toast. The full-load tab test walks through each missing field in turn: places, container type, a time earlier than now, weight over the limit and negative weight, zero price, an excessive price and a negative price. It switches between the post and friends buttons, because both should run the same checks. It ends by idling the main looper and asserting my goods count has not changed, so nothing was posted. The part-load and custom tabs get the same treatment for their own fields and messages.

The friend picker test reaches SelectMyFriendActivity, waits for the one friend row, and taps confirm with nothing ticked. It should get "请选择我的好友" and the screen should stay open.

The fee test starts from a dealt and started waybill and opens tab 3. It checks that the lock button is hidden, rejects an excessive highway fee and a negative night fee, then submits with two fees blank. The otherFeeList lookup should then show fee1 saved as "0" and the total as 1450: the 1400 freight plus the 50 night fee.